On the booking settings screen, coming back from any sub-screen posts the current settings to the server, even when the shop's saved settings have never loaded. If the initial load is still running or has failed, the screen sends its defaults and can overwrite the real settings. Settings should only be sent back once they have actually been loaded.

The result handler in YuYueSettingActivity always falls through to the send step after handling a returned value, including a cancelled result. For mode "0" it fires ChangeSettingAsync with "0", "1", "0". riqitype starts as "0" and riqitypeTianShu as empty. If FirstAsync hasn't finished or never succeeded, those defaults are what go out, and the server copy gets clobbered. The fix is to remember that the load completed and skip sending until it has. I'll add a boolean that starts false. FirstAsync sets it in the success branch right after it reads order_start and order_end, and it is set whichever mode branch matched.

I considered disabling the sub-screen entry points until the load finishes. But the send lives in one place, so a single guard there covers every path with less UI churn. A result that arrives before the load still runs its own update code above the guard. Only the post is skipped. If the load fails, nothing is sent during that visit. A test should check that no ChangeSettingAsync runs before a successful load, and that it runs after one. I'll also update the class comment.